ConnectionConfig keeps the server host (sometimes with a ":port" suffix) in a field called userName and the request path in a field called password. Every reader of these fields, from URL building and proxy bypass to cookies, certificate alias lookup, timeouts and trust-manager setup, has to remember that mapping. That makes the code easy to misread, and a wrong field is easy to pick. The config should describe a connection by host address and path, and the HTTPS code should read those names.

Right now PanHttpsRequest builds its URL from conf.userName plus conf.password. If the port is 443, or the userName text already contains a ':', it concatenates them into "https://…". Otherwise it uses the four-argument URL constructor with conf.port. The proxy bypass check does a plain substring test of conf.userName against the https.nonProxyHosts property, and the debug log in the response method prints both fields as a URL. None of this has anything to do with credentials. The names are simply wrong, and the comments in buildUrl have to explain that the "password" is really the path. I rename the fields to address and path in ConnectionConfig, including its private constructor and the create factory parameters. This is a pure rename. The URL construction branches, the substring-based bypass test and the log format keep their logic, and only the field names change. I don't fix the loose contains() matching here, because that would change proxy behaviour and belongs in a separate change.

Because the fields are public, every reader has to move with them. In PanHttpsClient that means the cookie selection by path and address, the cert alias lookup, the gateway verifier choice, the portal timeout, the MDM keep-alive check and its own nonProxyHosts handling. PanX509TrustManager.setConfig also takes the address for ipAddress. Callers of ConnectionConfig.create still need a look to confirm they pass host first and path second. The compiler will flag any leftover userName or password use. A test should check that buildUrl gives the same URL as before in both the host-with-port case and the non-443 case.